Several classes use placeholder local variable and parameter names such as localUri, localWebSettings, paramString and paramInt. These names say nothing about what the value holds, which makes the code harder to read and review. In the web activity, the Uri and WebSettings locals in loadUrl and in the webview setup method should get names that describe their role. Behavior must stay exactly the same, since this is a readability cleanup only.

In WebBaseAct, loadUrl parses the incoming url into a local called localUri and reads the titlebarVisible and toolbarVisible query parameters from it. The setup method gets the WebView's settings into localWebSettings and configures them: JavaScript, file access, utf-8 encoding, zoom with built-in controls, wide viewport, overview mode, and LOAD_NO_CACHE. When an interface object is passed in, it enables JavaScript again and registers the object with addJavascriptInterface. The "local" prefix adds nothing, so I'm renaming these to uri and settings. This matches how the other classes in this sweep are being renamed: paramInt becomes position or section, paramView becomes convertView, and paramAuthsMap becomes params.

This is a pure rename within each method's scope, so I only need to make sure no other variable named uri or settings already exists in those methods. I'm not touching the redundant second setJavaScriptEnabled(true) call inside the object != null branch. Removing it is harmless, but it belongs in a separate change so the rename stays purely mechanical. Nothing outside the file depends on local variable names. There is nothing new for a test to pin down. The existing behavior should still hold: the title bar and toolbar visibility follow the query parameters, and the settings are applied the same way. A successful compile plus a quick manual load of a page with those parameters is enough to confirm it.